The S3 plug-in's read-object code has built up clutter that hides what it actually does. There is a result variable nobody reads, and a property object is cleared just before an exception is thrown. Some declarations are split from their only assignment for no reason. The retry loop that reads object content carries a label that its only break does not need. Sibling classes have the same kind of noise. I want this cleaned up so the read path is easier to follow and review, with no change at all to reading, retries, caching or error reporting.

In CReadObject the value-reading method declares resultOp as ERRORID.NOERROR and then never reads it. The properties method sets properties to null just before throwing CCloudException(ERRORID.INVALIDHANDLE) when m_szObjName is null. Nothing afterwards can see that assignment, so it does nothing. GetObjectMetadataRequest objReq is declared on one line and assigned on the next. tempObjectMetaData starts as null and is overwritten right away by objRes.getObjectMetadata(). The cast around bytesRead has extra parentheses. None of this changes behaviour. It only adds noise to code that already has to reason carefully about partial reads and caching.

The retry loop in the content read is labelled retryReadObjectContent, and the success path leaves it with break retryReadObjectContent. That break sits inside the try, directly inside the do-while, with no nested loop or switch between them. The inner read do-while closes before it. An unlabelled break therefore exits the same loop, and the label adds nothing. I keep the explanatory comment but reword it. It still says the success path leaves from inside the try, that CCloudException is rethrown at once, and that other exceptions go round again until the retry limit.

The one thing I have to check is that each plain break still targets the intended loop. The break at ret == -1 is inside the inner read loop and must still exit only that loop. The final break must sit outside the inner loop so it exits the retry loop. Both conditions hold here. The finally block that closes objRes when a read fails stays the same. Removing the null assignment before the INVALIDHANDLE throw is harmless only if no caller expects its argument to be nulled. Java passes references by value, so the caller's reference is never affected anyway.

The same cleanup applies to the other classes: a redundant Map.Entry cast, fully qualified exception names, a double semicolon, and fields and locals that are never used. A test should pin down the unchanged behaviour. A full read should fill argSize and the metadata cache. A failing read should be retried up to the limit. A CCloudException should propagate at once. A null object name should still produce INVALIDHANDLE.